In the school contact messages tab, each conversation row shows a preview of its last message. When that message contains an emoji, the row shows the raw code, for example "[0x1f60d]", instead of the emoji. The conversation with 赵老师, whose last message is "听写全对，真棒" followed by 😍, is an example. The preview should render the actual emoji so parents see the message as it was sent. A test should pin this down so it cannot regress.

The chat test class already reaches the messages tab, but only as part of opening the chat with 李老师. Inside chatWithMathTeacher it taps notice_tv on the home shell, waits a frame, finds the MessageFragmentMain list, waits until the server has delivered two conversations, and then taps the first row past the headers. The new check needs that same list but must not tap into a chat. So I am moving the tab-opening and waiting steps into a helper, conversations(home), which returns the ListView. chatWithMathTeacher will call it and then tap as before. That keeps one path to the list instead of copying the waits.

The test itself looks at the row after 李老师's, which is headers plus one and should be 赵老师. It reads the content TextView through CoreStartApp.shownRow and CoreStartApp.text, then expects the real surrogate pair U+1F60D at the end of "听写全对，真棒". I compare against the exact string, not just a check that "[0x" is absent. That way the test also catches a conversion that drops the emoji or garbles it. The fake server's conversation data probably encodes the emoji as "[0x1f60d]", as the real backend does. I still need to confirm that the fixture sends it in that form, and that shownRow and text exist in CoreStartApp with these signatures.

The fix belongs in the adapter or whatever code fills the conversation preview. It should decode the bracketed code there, the same way the chat screen presumably already does. I need to check that decoding code point by code point covers code points above the BMP as a surrogate pair. I also need to check that ordinary text with no code passes through unchanged.